The pregnancy callback interface misdescribes what its methods carry. onSelect says it takes a transaction category and a step, but callers actually pass a token and a week number. Parameter names and docs should match the real values, because readers implementing these listeners are misled today.

In PregnancyCallbacks, PregnancyStartListener.onSelect is documented as reporting a chosen category together with the step it was chosen at. Its parameters are named transactionCategory and step. The step listener and the other listener also expose onStep(int step). These names look copied from the transaction callbacks, but the pregnancy flow asks for one week's information and sends the token with it. The int is a week number, not a step. So I rename onSelect's parameters to token and week, rewrite its doc comment to say it asks for the given week's information sent with the token, and rename onStep's parameter to week in both listeners.

Only parameter names and comments change, so signatures and behaviour stay the same and implementers still compile. There is nothing behavioural to test. I do still need to look at the implementing classes and call sites, so that their own parameter names and any related comments say token and week consistently.